Playback can't query recordings through the common data adapter yet. The app needs to search a channel's records in a time range, see which days of a month have recordings, fetch the records tied to an alarm, and fetch an active-safety alarm's record. This should go through the same adapter front that the other business calls use, so a record module can sit on top of it without knowing which platform is behind it.

The adapter class here forwards every call of the data adapter interface to whatever `adapter()` returns. The last method today is `getCacheChannelPointsMap`. Nothing about records is forwarded. A record module that asks for channel records, month masks, alarm records and active-safety alarm records needs one entry point that stays the same across platforms. Calling the express record adapter directly would tie the module to one backend, so the record calls belong on the shared interface. Each implementation can then route them: the express one goes to its record adapter singleton, and this class just delegates.

So I add `queryRecord`, `queryRecordDate`, `queryAlarmRecord` and `getActiveSafetyAlarmRecord` here. Each passes its arguments unchanged to `adapter()` and lets `BusinessException` propagate, and I import `RecordInfo` and `ActiveSafetyAlarmInfo`. `queryRecordDate` takes a calendar time and returns a String of per-day flags. The caller, not this layer, turns that into a month mask, so I do no parsing here. Every other implementation of the interface also has to gain these four methods or it won't compile. That still needs a look across the project. A test should check that each call reaches the underlying adapter with the same arguments and returns its result or exception as is.